In the postal OCR screen, the status bar colour is set in onCreate with a bare literal 0. Anyone reading that call can't tell it means a transparent status bar. The intent should be stated in the code, and the screen should look exactly as it does now.

In onCreate, PostalOCRActivity calls StatusNavigationUtils.setStatusBarColor(this, 0) right after setContentView, and then calls initStatusBarColor. The 0 is an ARGB int with every channel zero, so it is fully transparent black. As a raw literal, though, it could be read as "no colour", a default, or a resource id. I want the call to say what it means without changing what it does.

Android's Color.TRANSPARENT is defined as 0, so passing it is equivalent at runtime. It also reads as a colour value, and lint can tell it apart from a resource id. The only other edit is importing android.graphics.Color. I'm not touching initStatusBarColor, and I'm not pulling the colour from a resource, because neither is needed to clarify intent. No new test is needed. At most, a check that the status bar still renders transparently over this screen's layout.